Tapping a chat message notification currently does nothing useful, because the default notify callback in NotifierManager supplies no intent. Tapping it should open the app at its launch screen, so users can get from a new-message alert to their chats.

Today DefaultNotifyCallback returns a value only from getContent. Its getIntent returns null, and the class comment says that null replaces the launch intent. So MessageNotifier gets no intent to fire, and the notification is a dead end when tapped. The fix is to build a real Intent in getIntent. It points at the app's launch activity, resolved through CommonUtils.getLaunchActivityClass using JHDApp.getInstance() as the context. I'm not hard-coding an activity class because the helper probably keeps this in step with whatever the manifest declares as the launcher. The callback comment needs updating too, since getIntent now supplies a value.

I still need to check how MessageNotifier wraps this intent into a PendingIntent. In particular, I need to know whether it adds new-task flags, because the context here is the application, not an activity. I also need to confirm that getLaunchActivityClass never returns null. A test should pin down that getIntent returns a non-null intent whose component is the launch activity. It should also check that tapping a notification then brings the app forward.